The bind action codes shared between the personal-center screen and its bind task are bare numbers (3, 4, 5) on one side and unclear single-letter fields on the other. Readers need a comment to know which value means withdrawal, phone binding or bank-card binding. Both sides should name the actions so their meaning is obvious and stays in sync.

Right now MyCenterActivity holds private fields J through N. Only L, M and N (3, 4, 5) are passed to startBindAction, and a comment explains what they mean. BindAsyncTask compares action against the literals 3, 4 and 5 to decide between DrawCashActivity, MyPhoneBindActivity and V3_BankBindActivity. Nothing ties the two sides together, so renumbering one side would silently break the other. J and K appear to be unused, but I'll confirm that before I delete them.

I'll replace the fields with package-private static final constants named for the draw-cash, phone and bank-card actions, keeping the values 3, 4 and 5. Then I'll point both the click handler and BindAsyncTask at them. Making them static lets the task reference them through the class. Behaviour must not change. A test should check that each click still opens the same screen, and that drawing cash without a bound card still shows the toast.